The enum type descriptors in the news model serializers, starting with BaseNewsAsset.Type, are built on project-local helpers: a home-grown lambda base class, a ClickAction interface and an EnumDescriptors utility. We want these descriptors to rest directly on the standard Kotlin and kotlinx.serialization building blocks. That way they behave like ordinary serializer factories. The wire names and their order must stay exactly as they are today.

Right now BaseNewsAssetTypeDescriptor extends LambdaBase and implements ClickAction. The name ClickAction is unclear here, since this class is really a no-argument factory. Its invoke() passes the serial name "nl.beltevia.news.models.BaseNewsAsset.Type", BaseNewsAssetType.values(), four wire names ending in null, and four null annotation entries to EnumDescriptors.createEnumDescriptor. I will make the class extend kotlin.jvm.internal.Lambda and implement Function0, and have invoke() call EnumsKt.createMarkedEnumSerializer. I could keep the local helper and only swap the base types, but then the factory still goes through a wrapper that the standard library already covers.

The arguments must not change. The wire names pair with values() by position, and the name array and annotation array must keep the same length, four here. The sibling descriptors (ListItem, Topic, SearchBarFilter, BreakingItem, CarouselItem, EpgEpisode) need the same change. For EpgEpisode the enum is referred to as EpgEpisodeType, so that name should be checked. Any remaining callers of the old helpers probably need a look too. A test should serialize each BaseNewsAssetType constant and read it back, and confirm that the first three give "news-asset", "news-category-list-asset" and "search-result-asset".